The contact-related request codes in the general preferences screen are bare numbers: 1040 for the contact picker and 1039 for the READ_CONTACTS permission request. Each one has to match in several places: where the request starts, in onActivityResult, in the EasyPermissions callback annotation, and in onPermissionsDenied. Only comments tie them together, so a typo or a change in one place quietly breaks the flow. The codes should be defined once, in a location that other screens can also use. Contact picking and the permission handling must behave exactly as they do now.

Right now GeneralPreferenceFragment uses two literals. It starts the contact picker with startActivityForResult(contactpicker, 1040), and onActivityResult only handles the result when requestCode == 1040, the result is RESULT_OK, and data is non-null. The permission path uses 1039 in three places: the @AfterPermissionGranted annotation on checkContactPermission, the EasyPermissions.requestPermissions call, and the check in onPermissionsDenied. The only things keeping these in sync are a comment beside the picker call and the KDoc on checkContactPermission. If one of them drifts, nothing complains. The picker result is simply dropped, or the annotated method never runs again after the user grants the permission.

I'll reference named values from the com.briderio.timebiller package: PICKCONTACTREQ for the picker and CONTACTPREQ for the permission. I'm importing them rather than defining them inside the fragment, so they can probably sit next to any other request codes the app has and be checked for collisions in one place. Whether they already exist there, and with the same values, still needs a look. The annotation argument is the awkward part. @AfterPermissionGranted needs a compile-time constant, so CONTACTPREQ has to be a top-level `const val` Int, not a plain val or a computed value. Otherwise the annotation won't compile. PICKCONTACTREQ should be a const as well, for consistency. The stale "1040 must match" comment can go, because the name now carries that link. The KDoc above checkContactPermission still mentions 1039, though, so it should be reworded or at least checked against the constant's value.

The values should stay 1040 and 1039 unless there's a reason to change them, so behaviour is identical. A test should check that picking a contact still fills in the preference through onActivityResult. It should also check that denying READ_CONTACTS still reaches the permanently-denied branch in onPermissionsDenied, and that granting it re-invokes checkContactPermission.